PhoneSystem has bare magic numbers in places where named meanings exist. The launch-type checks in setSoundTheme and setImageTheme compare against a literal 3 for concierge mode. The sound playback path calls setAttribute(1, 10) with no hint of what 1 and 10 mean. The caller strings for the permission check are stored in awkwardly named temporaries, and the native parameter is called _args. Readers should be able to tell what each check and attribute means without digging through native code. The cleanup should match the wider pass over Launcher, MApplication and the media classes, and behaviour must stay exactly as it is.

Right now setSoundTheme and setImageTheme call IApplication.getCurrentApp().getLaunchType() and compare the result to 3. If it matches and getApplicationState() returns 1, they throw IllegalStateException("Called in deactivation state"). In setSoundTheme the only explanation is a comment about launch type 3. In the sound-playing method, the presenter gets its stream and then setAttribute(1, 10) before play(), and nothing says that this sets the highest priority. Both theme methods also put a literal caller tag into a local called _args before passing it to the native checkSetPhoneTheme, whose parameter is also named _args.

The same literal 3 is being replaced in Launcher and across MApplication's concierge-only methods with IApplication.LAUNCHED_AS_CONCIERGE. I'll use that constant here too, so the concierge check reads the same everywhere. For the presenter call I'll use AudioPresenter.PRIORITY and AudioPresenter.MAX_PRIORITY. The media code is already moving to AudioPresenter constants such as TRANSPOSE_KEY, CHANGE_TEMPO and SET_VOLUME, and its native play signatures now call that argument priority. Adding a local named constant inside PhoneSystem would repeat meaning that belongs to the presenter, so I'm not doing that. I still need to confirm that these constants exist with the values 3, 1 and 10. If they don't, they have to be added on IApplication and AudioPresenter, because any other value would silently change behaviour.

The string temporaries go away, and the literal is passed straight to checkSetPhoneTheme, with the native parameter renamed to caller. Renaming a Java parameter of a native method doesn't change its JNI signature, so the native side is unaffected. Order matters in setSoundTheme: the permission check has to stay after screen validation so that a bad screen value still fails with IllegalArgumentException first. Passing the literal directly keeps that order. I'm leaving the getApplicationState() == 1 comparison alone, because I don't have a named constant for it.

A test should pin down that a concierge-launched app in application state 1 still gets IllegalStateException from both theme setters. It should also check that non-concierge launches skip that check, that an invalid screen still raises IllegalArgumentException before any security check runs, and that the played sound still gets attribute 1 set to 10.